The oil-truck start-of-shift inventory screen has three faults. On devices whose locale uses a comma as the decimal separator, quantities and percentages come out in the wrong format. The save reports success even when an earlier tank failed to save, as long as the last one succeeded. And on one path of the totalizer read, the meter status text is never updated, so the driver gets no "failed" or "complete" message. Each tank must be validated, values must be formatted the same everywhere, and the status must always be shown.

In isProdsInventoryUpdated, the DecimalFormat for "#.##" is built with the device's default symbols. On a locale such as German or French it emits a comma, and the formatted begin_qty and current_percentage values then probably fail to parse or get stored badly later on. Passing DecimalFormatSymbols for Locale.US pins the separator to a dot without changing the pattern. That is narrower than swapping the formatting for something else.

The same loop assigns rtnFlag from insertUpdateTruckTanks on every pass, so only the last tank's result counts. I want all tanks combined with AND, but every tank must still be written even after an earlier one fails. So the insert call stays on the left of the && and always runs, and the earlier flag is only consulted from the second pass on. The first pass ignores the prior value because rtnFlag starts out false. If I wrote rtnFlag && insert(...), a failure would skip the later writes, which I don't want. With no tanks, rtnFlag stays false and the failure toast still appears. The cap at index 14 is unchanged. A test should cover three cases: a middle tank failing gives false while all tanks are still attempted, all tanks succeeding gives true, and an empty list gives false.

In the totalizer callback, meterStatusTxt is set to Failed_read_totalizer when data is "0" and to Process_Complete otherwise, but only inside one branch of the enclosing condition. When that condition doesn't hold, the label is left stale. I am adding a matching else that applies the same data check, so the label is always set. A test should feed "0" and a non-zero value through that path and check the text shown.